The personal circle screen gets out of sync in three ways. After a follow or unfollow succeeds, only the follow button updates and the list stays stale. After logout, the list can reload at a later page instead of the first. When the view is recreated, the logout listener is registered again and refreshes run more than once. The list should always reflect the current state, reloading once from the first page.

Right now onCreateView builds a new LogoutReceiver and registers it with BroadCastManager every time it runs. The comment says it is unregistered in onDestroy, and onCreateView can run several times before that, for example when the fragment returns from the back stack. Each run leaves another receiver registered, and the earlier ones are probably never unregistered because mLogoutReceiver has been overwritten. I will guard on mLogoutReceiver == null so the receiver is registered once per fragment instance. Unregistering in onDestroyView instead would also work, but it would move the place where registration is paired with cleanup, and the null check is the smaller change.

In the follow callback, mCurIndex is reset to 1 but only requestIsFollow() runs, and the comment admits the list is not reloaded. So the reset does nothing visible. I will call requestData() alongside requestIsFollow(). LogoutReceiver.onReceive calls requestData() without resetting mCurIndex, so after paging it fetches a later page. Resetting it to 1 there fixes that. One thing still needs a look: whether requestData() replaces the adapter data or appends when mCurIndex is 1. Tests should check a single registration after the view is recreated, that a logout reload requests page 1, and that a successful follow triggers both requests.